The reader that turns a legacy binary workbook into our model no longer fits the types it works with. The storage it cleans up (dropping the summary-information streams) is now a ConfigTree, and the GUID type has moved to app.codec2. The custom-view record (425) is read into an object that uses different field and setter names, so the old names no longer line up. Several record handlers also repeat the same "read length, check it, read or skip the body" code. I want the reader to work against the current types again, with that length handling done in one place.

Right now the reader pulls `source.storage` into a `StorageDirectory` local and uses `indexOfKey`/`removeAt` on it to drop "\u0005SummaryInformation" and "\u0005DocumentSummaryInformation". The loader on the other side is moving its `compound.tree` locals to `ConfigTree` as well and calls the same two methods on it. So I'll type these locals as `ConfigTree` and drop the `StorageDirectory` import. I'm assuming `source.storage` is that same tree type, which I should confirm. The `Guid` import moves to `app.codec2.Guid`, which is where `ElementFlags` now gets it.

The bigger mismatch is the custom-view read. It fills `rf` through `tabId`, `left`, `top`, `width`, `height`, `activeTab`, `tabRatio` and `name`. The target, probably `ElementFlags`, instead has `maxWidth`, `maxHeight` and `limit`, and is gaining `guid` plus `setIconic` … `setMergeChanges` as aliases onto its own bits. I'll map the bytes onto its vocabulary and keep every offset as it is. The short at 4 goes to `kind`. The 16 bytes from 8 become `guid`. The ints at 24, 28, 32 and 36 go to `minWidth`, `minHeight`, `maxWidth` and `maxHeight`. The short at 40 goes to `limit`, the word at 48 (masked to unsigned) to `index`, and the string at 50 to `label`. I still need to confirm that `kind`, `minWidth`, `minHeight`, `index` and `label` exist there with compatible types. I could rename the fields on the target to the custom-view names instead. But that object is shared with whatever writes those bits, and the alias setters already express the mapping, so renaming in the reader keeps the change local.

For the repeated length handling, I'll add a helper that reads the length short into `headerSize`. It compares the unsigned value (`& '\uffff'`) against a caller-supplied minimum and throws `CellsException(6, "Invalid data!")` below it. When the length is nonzero it allocates and reads `recordData` of exactly that size; when it is zero it sets `recordData` to null. The null case matters because callers currently see either an empty or a stale buffer, depending on the handler. Masking everywhere means lengths above 0x7FFF aren't treated as negative. The helper returns `headerSize` so callers can keep their own arithmetic. A second helper reads the length and passes the masked value to `reader.seek`. I have to check that `seek` on `BinaryReader` is a relative skip, not an absolute position, or it would jump to the wrong place.

Edge cases are mostly about length. A minimum of 0 must accept a zero-length record and leave the data null without touching the stream. A length equal to the minimum is accepted, and one below it throws. I'm not changing the custom-view parser's own bounds checks. It still indexes up to offset 50 and beyond, so a short record would fail there as it does today.

Other places have to follow. The loader's storage locals move to `ConfigTree` as well, and `ElementFlags` gains `guid` and the alias setters. Handlers that hand-roll length reads can adopt the helpers over time, but that isn't required here.

Tests should pin the helper's behaviour: a length below the minimum throws with code 6, a zero length yields null `recordData`, and a length such as 0x8000 reads that many bytes. The skip helper should leave the stream positioned just past the body. For record 425, a crafted buffer should produce the expected `kind`, `guid` from bytes 8–23, the four size fields, `limit`, `index` and `label`. The flag word at 42 and bits 0x01/0x02 of byte 46 should land on the aliased `ElementFlags` bits. Finally, a workbook carrying both summary streams should come out with both removed from storage.